A new download is reported as "downloading" the moment it is created, before it is queued or started. The state sequence is misleading: pending should follow idle, not downloading. Also, nothing outside the state machine can reach the completed state. A task must be able to end cleanly in that completed state.

Today DownloadStateMachine initialises its `state` field with getDownloadingState(). That builds the downloading instance eagerly and makes the current state "downloading" before anything has happened. Its own doc comment says so. A task built on it publishes that initial state through its state flow. So listeners such as the manager's `when` block see a download in progress before start() has moved it to pending. The machine keeps a completedProvider, but I want a public getter for it, like the ones for downloading and failed. The task's download() ends with `stateMachine.completedState` on success and needs that accessor.

I'll start the machine in the idle state and update the comment to match. I'll add getCompletedState() next to getDownloadingState() and getFailedState(), using the same lazy provider pattern, so instances are still created only on first use. getIdleState() probably already exists, but I should check. The manager's mapping of state types to messages needs to line up with idle as "not started". A test should check that a fresh machine reports IdleState. It should also check that getCompletedState() returns the same instance on every call.